The keep-screen-on setting in the calculator activity works, but the window flag is written as the bare number 128 in two places. One of them has a comment explaining what it means. A reader cannot tell what the number does without looking it up. The flag should be expressed by its readable platform name, with behaviour unchanged.

When the keepScreenOn setting changes, the settings handler adds or clears window flag 128 on the activity's window. During setup, if settings.keepScreenOn is already true, the same flag is added to getWindow(). The value 128 is the platform's FLAG_KEEP_SCREEN_ON. Only a comment in the handler says so, and the setup path has no explanation at all. I want both call sites to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, and the now-redundant comment can go.

I could add a private constant in the class, but the framework already provides a named constant with the same value. Defining another one would duplicate it. The compiled value is identical, so the add and clear paths behave exactly as before. The setting stays sticky after a restart because the setup path still checks settings.keepScreenOn. No other code in this class seems to need changing. The tests would check that toggling the setting on sets the keep-screen-on flag on the window, that toggling it off clears the flag, and that starting with the setting enabled applies the flag.